The layout-node setup code in the import status row, and in the other composable content classes that build nodes the same way, declares its node factory and node setters with opaque type names such as s3.a0_2 and s3.h_2. These names say nothing about what the values are, which makes the emit sequence hard to read and review. The wanted outcome is declarations typed as a node factory and node setters, with the same behaviour as today.

Right now the row setup pulls s3.ComposeUiNode.Constructor into a local typed s3.a0_2. It then pulls SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals typed s3.h_2. Those locals feed composer.createNode and h2.b_2.t, and the composite-key setter feeds a1.a_2.o. The sequence itself is clear: startReusableNode, then createNode when inserting or useNode otherwise, then policy, locals, key and modifier. The types are what hide the meaning. Nothing tells a reader that a0_2 is a factory or that h_2 is a setter.

I am retyping these locals as node.NodeFactory and node.NodeSetter. I am leaving the right-hand sides and the calls alone. The value is still s3.ComposeUiNode.Constructor, still passed to createNode. The key write still runs only when composer.inserting is set or rememberedValue() differs from rowKey. Changing only declared types keeps the control flow byte-for-byte the same.

This only compiles if the fields on s3.ComposeUiNode are assignable to the new types. So I need to check how Constructor and the Set* fields are declared. I also need to check that createNode, h2.b_2.t and a1.a_2.o accept the new types. If the fields are still declared with the old types, those declarations have to change together with this file. The same declaration pattern repeats in QuizContent, ContentRenderer, HomeScreenContent and probably other content classes, and they should all be updated together so no s3.a0_2 or s3.h_2 local remains. A build across all of them is the real check. A behavioural test should confirm that a row still composes and recomposes with the same node, without rewriting an unchanged key.